In the common settings screen, the checkbox listener takes its checked state in a parameter called `b`. That name says nothing about what the value is, so the handler is harder to read than it should be, especially the alarm-music branch, where the same value also decides whether the music chooser and music time rows are shown. Please give the parameter a descriptive name everywhere it is used in the handler. Behaviour must stay exactly as it is: the same preference keys, the same stored values and the same visibility changes.

Right now `onCheckedChanged` switches on the id of the `CompoundButton`. For each id it writes the boolean `b` to `SharedPreferencesUtil` under one key. The keys are "AdvertisingIndividualization", "video_voice", "playback_voice", "alarm_shake", "alarm_music", "horizontal_reverse" and "vertical_reverse". In the `cbx_alarm_music` case, `b` also decides whether `rlChooseMusic` and `rlMusicTime` are made visible. The only problem is readability. The second parameter of a `CompoundButton.OnCheckedChangeListener` callback is the new checked state, and `b` hides that. Anyone checking the alarm-music branch against `initCheckBox` has to stop and work out what `b` means.

I'm renaming it to `isChecked`, the conventional name for this callback's argument, and replacing every use inside the method. Keeping the renamed value in a separate local, or reading `compoundButton.isChecked()` again in each case, would add noise and could in principle disagree with the value the callback passes in. A plain rename keeps the method's shape the same. The signature still matches the interface, because Java ignores parameter names when matching an override, so the `implements` clause is unaffected. I'm leaving the comment that ties the visibility rule to `initCheckBox` in place. It still holds, because the condition is unchanged apart from the name.

The risk to watch is a missed occurrence. If the parameter is renamed but one use still says `b`, the code would only still compile if a field or other variable named `b` happens to be in scope, and then the handler would quietly store the wrong value. So I'll check that no bare `b` is left in the method. This change needs no new test. Any existing check that toggling each checkbox stores the right preference, and that turning alarm music on and off shows and hides both music rows, should pass without changes.